Two report test classes each carry their own private copy of the same "press Run while the server is unreachable" check: a message appears and no report opens. The trade reports also spend five separate tests on it. The check should live in one place that every report test can use, so the copies cannot drift apart.

StockReportsTest and TradeReportsTest each define a private static offline(Activity). The bodies are identical. Each remembers ShadowToast.shownToastCount(), clicks butRun inside Harness.offline, and idles until a new toast shows. It then asserts the latest toast reads stLabRep78 and that the activity started nothing. Harness already owns offline(Runnable), idleUntil and the activity starters, so the shared helper belongs there. I'll add a static runReportOffline(Activity) to Harness with the same body and the assertNull and ShadowToast imports. The two test classes then call it and drop their copies and those imports.

The trade tests can fold their five one-line tests into a single test that runs each report screen in turn. The stock test keeps its shape: RepMoveGood still gets cBoxOneStore ticked before running. Because the toast count is taken fresh on each call, running several reports one after another in one test still waits for that report's own toast rather than an earlier one. The assertions themselves stay the same, so there is nothing new for a test to pin down beyond the reports still passing.